Liking a post in the circle feed and then scrolling before the server answers puts the like on the wrong row. The reused row shows another post as liked, and the liked post may not show its like. Each row must reflect only its own post's like state.

In the `ll_thumb_Lay` click handler, the reply to the support request writes straight into the `holder` captured at click time, for example `tv_thumbUser`. It also updates the captured `dynamic` through `setThumb` and `setUsers`. The model update is correct. The view writes are not, because RecyclerView may have rebound that holder to a different post by the time the reply arrives. The old comment assumed the holder still shows the same post.

The smallest fix keeps the model update and then calls `notifyDataSetChanged()`. Every visible row then rebinds from its own `Dynamic`, which overwrites the stale writes to the holder. I prefer this to `notifyItemChanged` with a captured position, since that position can be stale too. Checking whether the holder still matches the post would take more code.

A test should like the first post, scroll far enough that its view is reused, and then let the reply arrive. It should check that every visible row shows as not liked ("点赞"), and that after scrolling back the first post shows "取消".